In the maintenance screen's monthly schedule picker, the day grid needs a proper cell for each day in a row. Each day should take its share of the row's width so the columns line up, and the currently selected day should be shown circled in the highlight colour.

MonthlySelectorDayCell already draws a single day and sends an Action when it is tapped. Its type is a composable lambda with BoxScope as the receiver, which is awkward to call directly from grid code. I am changing it so BoxScope becomes an ordinary first parameter. That lets me wrap each day in a Box with Modifier.weight and invoke the cell explicitly with the Box's scope, the day, and an index.

I am making the wrapper an extension on RowScope because a row's weight only exists there. The caller sets the weight, which keeps the grid in control of column sizing. The index passed is day - 1, which assumes days start at 1; that needs a check against how the grid numbers them. The grid holds a State<Int> for the selected day, and the cell expects a State<Int?>. This should be accepted because State is covariant, but I will confirm it compiles. A test should check three things: cells in a row share the width by weight, only the matching day gets selectedDayBg, and a tap sends the expected Action.